The view-visibility helpers are inconsistently named. Some callers use one pair of show/hide names and others use another, and none of the names says whether "hide" means invisible or gone. The report response model is also awkward: its tab item, tab parameters and tab children sit as loosely related top-level nested types, with an older group and parameter pair alongside them. I want one clearly named pair of visibility helpers used everywhere, and the report tab types grouped under a single tab item type. The web page fragment must keep working against both.

In the web page fragment, entering a custom view hides the title bar through ViewUtil.hideView, which is probably the fullscreen video path since it calls setFullscreenFlag(false). Leaving it restores the title bar through ViewUtil.showView and makes the web view visible again. Other fragments do the same kind of toggling with ViewUtil.show and ViewUtil.hide. Having two names for the same operation is confusing, and neither name says which visibility state results. I am moving every caller to setVisible and setGone, which name the state directly. I need to confirm that the helper the old hide names map to really sets GONE and not INVISIBLE. Otherwise the title bar could start collapsing its space when it used to keep it. At least one other caller still uses ViewUtil.hide on a list view, so I need to decide whether the old names stay as aliases or every call site gets updated.

The switch-list setup reads ReportResp.TabParams and ReportResp.TabChild from chartData. It builds a ReportQuery per named child and, on selection, pulls the URL out of the query's params. The book list container fragment has been using a separate ReportGroup with ReportParams for the same tab shape. I am folding both into ReportResp.TabItem, with TabParams and TabChild nested inside it, so one type describes a tab, its parameters and its children. That is better than keeping ReportGroup as a parallel type, because both consumers read name and params from it. In this fragment it is purely a type-name update. The null checks on params, children and child names, and the early return when params is null, stay as they are.

ReportQuery.setParams and getParams probably need their signatures retyped too, as does the chart data's getParams and getChildren. A test should pin down that a tab whose params carry a URL loads it directly, and that selecting a child tab loads that child's URL. It should also check that the title bar is shown again after the custom view is dismissed.